UpdatePublicProfileData, the UpdatePublicProfile mutation's one-flag payload, is still declared against the generic OperationData marker and formats itself through StyleUtils. Sibling mutation payloads are moving to MutationData and HashCombiner. It should be brought into line so mutation results are typed and handled consistently.

Right now UpdatePublicProfileData implements OperationData and builds its toString by passing a StringBuilder seeded with "Data(updatePublicProfile=" to StyleUtils.appendBooleanChar, closing with ')'. The other mutation payloads, such as UpdateUserExperienceData, ReportPostData, DeleteAccountData, and the UpdatePublicProfileData under app.api.graphql2, are all on or moving to coroutine.context.MutationData and all moving to HashCombiner.appendBooleanChar. Leaving this class alone would make it the odd one out, and it would probably stop compiling once StyleUtils no longer provides that helper.

The fix is two swaps: the marker interface becomes MutationData, and the toString helper call moves to HashCombiner with the same arguments. The field and the constructor stay as they are. Any code that expects this type as OperationData still needs a look, because it depends on how the two interfaces relate. A test should check that toString still returns "Data(updatePublicProfile=true)" or "…=false)" unchanged, and that the instance is a MutationData.